The billing live-data initializer does not build: it fails to implement the function interface it declares, it refers to a live-data class and repository fields that don't resolve, and it caches the wrong repository type. It should compile, cache the shared repository on first use, and return fresh live data each call.

Right now LiveDataInitializer extends Lambda and claims Function0, but it overrides a method named b() instead of invoke(). So the interface method is never implemented and the class can't compile. It also builds a v_2 from androidx.lifecycle, a name whose meaning is unclear and which isn't a usable live-data type. It writes to billingRepository.preferences, which is typed as a PlayerProfile, yet assigns a PelreTroRepository to it. And it calls a lowercase companion. I'll rename the method to invoke() and return a new MutableLiveData. The cached value should go in a pelreTroRepository field fetched through PelreTroRepository.Companion.getInstance.

From Java, these field accesses only work if BillingRepository exposes pelreTroRepository and application as @JvmField, so that class has to change too. The database and purchase initializers next to this one have the same b() problem. They should be fixed the same way so they all follow one pattern. A test should call invoke() twice and check two things. The repository is fetched only once and then reused. Each call returns a separate MutableLiveData instance.